The radial tree layouter works, but `doLayout` is harder to follow than it should be. It first searches for the root, then runs a separate breadth-first pass with a queue only to build a per-node depth table, and keeps that table as a field just so placements can find their circle. For a single tree I want the same result from a plainer single pass over the nodes: the root stays where it is, each depth sits on its own circle, and children fall in their parent's sector. An empty graph or one without a root should still do nothing. Tests should pin this behaviour down.

Right now `doLayout` scans for the first node with no incoming edges and returns early if there is none. It then seeds a `depth` map and walks the tree breadth-first with an `ArrayList` queue. For each visited node it records the largest width or height and sorts its out-edges with `AngleComparator`, starting from the angle to its parent (0 for the root). It also gives each child its parent's depth plus one. `createPlacement` later reads `depth.get(n)` and multiplies it by `levelDistance`. The queue and the depth field exist only to carry that one integer from `doLayout` to `createPlacement`.

In a tree, a node's depth is just the number of steps up its single in-edge chain to the root. So `createPlacement` can count those steps itself, and the `depth` field goes away. Without the BFS, I can loop once over `graph.nodes()`. For each node I read its center, mark it as top if it has no in-edges, keep the first top node as root, update the size, and store its angle-sorted out-edges in `children`. I prefer this to keeping the BFS and only dropping the depth map. The BFS only mattered for reachability, and the subtree layouter follows `children` from the root anyway. Every sort still reads the centers before `RadialSubtreeLayouter` moves anything, so the child order stays as it was.

Edge cases: with no root, `levelDistance` is still computed, but the layout is skipped, so an empty graph is still a no-op. With several parentless nodes, the first one in node order is still the root, as before. There is one real difference: `size` now takes the maximum over all nodes, not only those reachable from the root. For one connected tree that makes no difference, but a forest could get a wider `levelDistance`. The walk up in `createPlacement` ends at a node with no in-edges. That is fine for nodes in the root's tree, but it would not end on a cycle. So I still need to check that the subtree layouter only asks for placements of nodes it reaches from the root. Afterwards the unused `Edge`, `ArrayList` and `List` imports can go.

The test should build a root with three children, one of which has two grandchildren. It should check that the root keeps its center, that siblings share a radius, that grandchildren lie further out on an equal radius, that no two nodes coincide, and that the grandchildren stay within a quarter turn of their parent's angle. It should also check that the source port constraint provider is back to its earlier value (null here) after the layout. A separate test should pin down the descending order `AngleComparator` produces from a given start angle.